When the detail post screen is torn down while it is loading the Brite Ria profile, the cancellation is caught like any other error and the screen still falls back to asking the view model for the profile. Cancellation should stop the work instead of starting the fallback, while real failures keep falling back as before.

Right now loadBriteRiaAndInitialize wraps reading the user id from msaPrefManager, briteRiaRepository.fetchProfile and initializeDetailPost in one try block. It catches Exception and calls viewModel.getBriteRia(). Coroutine cancellation is signalled with CancellationException, which is an Exception subclass, so this catch swallows it. When the calling scope is cancelled, probably because the activity is being destroyed, the function keeps going into the fallback instead of stopping.

I'll add a catch for CancellationException ahead of the general one and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. The other option is to check the type inside the existing catch, but a separate clause states the intent more plainly. Every other exception still goes to getBriteRia, and I'll update the doc comment to say so. A test should cancel the job during fetchProfile and check that getBriteRia is never called and the cancellation propagates. A second test should make fetchProfile throw an ordinary exception and check that getBriteRia is still called.